Many of our bean tests each carry their own small helper that loops over a returned list and collects one string per record, such as an identifier, a name or a label, so assertions can compare against a plain list. The copies differ slightly (one tolerates null entries, others don't) and add boilerplate and imports to every test class. I'd like one shared way to do this mapping, used by all these tests, so they read the same, behave the same on nulls, and a fix or tweak to the mapping only has to happen once.

In this planning facade test, a private generic helper `ids(List<T>, Function<T, String>)` builds an `ArrayList` and applies the identifier function to each record. The assertions on texts, key values, prices, media assets, cords and plannings all go through it, and `bucketIds` wraps it with `Bucket::getIdentifier`. The other bean tests each have their own version. `ConfigBeanTest` has `all`, which maps a null element to null. `BucketsBeanTest`, `EntitiesBeanTest`, `DocumentBeanTest`, `PageTemplatesBeanTest`, `PublicationsBeanTest`, `TracerBeanTest` and `CometTocBeanTest` each hand-write a loop for one fixed type. The tests don't need different logic. Each one just happened to write its own copy.

These tests already share the `Deployed` support class for deploying configs and setting up fixtures, so that is where the mapping belongs. I'm adding a static `each` there that takes a list and a function and returns the mapped list in the same order. I'm not adding a separate base class or a new utility class, because `Deployed` is already imported where it matters. I'm also not switching to inline streams at every call site: a stream collect in every assertion would be noisier than the helper it replaces. In this file, the private `ids` goes away, its `ArrayList` and `Function` imports go with it, and each assertion calls `Deployed.each` directly with the same method reference it used before. `bucketIds` stays as a one-line wrapper, since it is used more than once.

The signature needs some care. `EntitiesBeanTest` and `PublicationsBeanTest` pass `List<? extends Entity>` and `List<? extends PucPublication>` together with a method reference on the supertype. So `each` should accept a wildcard list and a function that takes a supertype, or those call sites won't compile. `TracerBeanTest` and `CometTocBeanTest` pass lambdas that build or trim strings, so the function has to be fully general and not tied to getters. The result must stay a `List<String>` that compares equal to `Arrays.asList` and `List.of`, so an ordered list is the right return type.

Nulls matter. `ConfigBeanTest` expects a null entry for a model folder that has no model file, and its old helper turned a null element into null instead of calling the function. I don't know for sure whether that null comes from the element itself or from `getName`. So `each` should probably keep the tolerant behaviour: a null element gives a null result. Otherwise that test could start throwing. It also means the result list must allow nulls, which rules out `List.of` or `Stream.toList`-style unmodifiable collectors that reject them, so an `ArrayList` copy is the simplest choice. The other helpers never saw nulls, so this is harmless for them.

Apart from this file, `ConfigBeanTest` and the seven other tests listed above change the same way, each dropping its `ArrayList` import where nothing else uses it. The remaining imports here (`Arrays`, `Collections`, `List`) are still used by other code in the class. I still need to check whether other tests outside this group have similar loops worth folding in, but that can come later.

No production behaviour changes, so the existing assertions are the check: every test in these classes should pass unchanged. The `ConfigBeanTest` cases that expect `"catalog.xml", null` are what pin down null handling. The ordered comparison on media assets pins down that `each` keeps the input order. A small direct test of `each`, covering an empty list, a null element and order, would be a cheap extra.